The couplet suspend lambda should follow the project's move away from unreadable accessor names. Today it reaches data through `repository.service.getPages`, `repository.service.database`, and a cryptic `aa.h_2.a` helper to build its database observable. It also cannot take the completion argument that callers pass when they construct it. Its branches should emit the same flows as before, through the clearer names the rest of the code now uses.

The lambda switches on `caseId`. Case 0 casts `position` to an Int and emits `repository.service.getPages(id)`. Case 1 and every other case cast `repository.service.database` to `QueryHolder`. They then emit an observable over the `chinese_antitheticalcouplet` table that `aa.h_2.a` builds, and the only difference between them is the second `ContentLookup` argument, 3 versus 1. The neighbouring code now works through named holders such as `repository.daos` and `QueryHolder.db`. So I'll point case 0 at `repository.repository.createDataSource(id)` and the other cases at `repository.repository.data`. I'll also replace the `aa.h_2.a` call with `newDbObservable` from `app.composable`, passing the same four arguments. A new leading `completion: Any?` constructor parameter lets callers hand in the continuation. For now it is unused in the body.

This only renames things, so the table name, the `false` flag and the lookup codes must all stay the same. Every site that constructs `CoupletSuspendLambda` needs a look, because adding a first parameter shifts the positional arguments. A test should pin down that case 1 emits from `ContentLookup(id, 3)`, the fallback case from `ContentLookup(id, 1)`, and case 0 from the data source for the id. It should also check that a non-Number `position` still throws ClassCastException.